PriorityHeap.add carries redundant casts and a throwaway temporary: it casts `this` to HeapOwner even though the class already implements that interface, and it routes the grown array through an Object[] before casting back. Clean this up so the method reads plainly, without changing behaviour.

In add, the owner local is set to `(HeapOwner) this`, but PriorityHeap implements HeapOwner, so the cast does nothing. When the size read through SIZE_UPDATER is at least entries.length, the code calls Arrays.copyOf, stores the result in an Object[] named copy, and then casts it back to HeapEntry[]. The generic overload of Arrays.copyOf already returns the same array type it is given. So the Object[] temporary and the downcast add noise and only hide the real type.

I'll drop the cast on `this` and assign the copyOf result straight to entries. Nothing else in the method changes: the null check still starts at capacity 4, growth still doubles the current size, and `this.items` is still updated. The runtime type is HeapEntry[] in both forms, so behaviour is the same. An existing add test is enough. A useful check is that adding past capacity still keeps every entry and the correct size.